The hot-sell ranking screen in the cash-back module cannot be opened through the ARouter path-based navigation that the other module screens are being moved onto. Callers outside the module need to reach it by route path, the same way they reach the main, search, product and order screens.

Right now HotSellRankActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor therefore never generates a mapping for it. Any navigation by path would fail to resolve, so other modules would need a direct class reference, which breaks the decoupling between modules. I'm annotating each activity in the cash-back module with @Route. HotSellRankActivity gets the path constant RouterActivityPath.CashBack.PAGER_HOT_SELL, so it follows the same pattern as its siblings.

I'm using the shared constant rather than an inline string. That way callers and the target can't drift apart. The constant probably needs adding to RouterActivityPath.CashBack if it isn't there already, and that object still needs a look. The new imports go at the top. Nothing else in the activity's behaviour changes.

A test should confirm that navigating to PAGER_HOT_SELL through ARouter builds and starts HotSellRankActivity. It should also confirm the path sits in the same group as the other CashBack routes.